When a reader taps a word they have already saved to the word book, and it is underlined on the page, nothing useful happens. The reader cannot see what the word meant without going back to the word book. A tap on an underlined saved word should open a small card at the bottom of the page. The card shows the word and the meaning it was saved with, plus a 关闭 button. Pressing back should also close the card. This lets readers check saved vocabulary in context without leaving the page.

ReaderContent composes the reader's layers in a fixed order: the page, the turn layer, the opening card or error, the header, the chapter drawer and the dictionary panel. Each optional layer sits in a replace group with an empty else branch. A tap on an underlined mark probably already arrives as a SavedWord in focusedState, since SavedWord is made a FocusSnapshot and ReaderPopup alongside this. Nothing in the composition reacts to that focus, though, so the tap is invisible. What is missing is a layer that renders when focusedState holds a SavedWord.

I put that layer after the header and before the drawer, and give it its own pair of replace groups, matching the existing ones. The popover looks up the annotation in annotations.items() by comparing ids with the SavedWord's id. SavedWord only carries the id, the range and the rect, not the text or meaning, so the annotation is the source of truth. The lookup loop ends up with the last match, which is fine because ids are probably unique. If the word was removed in the meantime, no annotation is found. The card then shows only the close action instead of failing. If the annotation has no meaning, only the heading and the close action are drawn. The card reuses the themed surface color, rounded corners and ChapterListContent.text. Its bottom padding includes navigationBottom so it clears the system bar. The heading is capped at 2 lines and the meaning at 6. For closing, I add a small ClearFocus callback that sets focusedState to null. It follows the same pattern as SetFlag and CloseDrawer rather than an inline lambda, and it reuses the existing action helper for the button.

Back handling belongs with the focus. Marking SavedWord as a ReaderPopup probably lets the existing back logic clear the focus, but I still need to check that path. Opening a popover while the dictionary sheet is open is another case worth a look. Both layers could then show at once.

The test extends SaveWordTest. It dismisses any open card with 关闭 and confirms the meaning 猫 is gone. It then posts a savedWordTap message carrying the mark id pulled out of the setMarks script, and asserts that 猫 appears. Finally it presses back and asserts that 猫 disappears again.